The PIN-digit event classes in the EMV flow, and many neighbouring action and handler classes, have long backticked names full of dollar signs. They are hard to read, search for and recognise in stack traces. They need short names that describe their role, with behaviour unchanged.

This class holds a render context, an event name and a two-argument update. When a digit arrives, it sends one action through `renderContext.actionSink`, labelled "eH: $name". The action body is built by a sibling class whose name is just as opaque. Both names are unclear, so I rename this class by what it does, sending the digit action, and rename the wrapper in the same step so the constructor call stays valid. A typealias would be an option, but the odd name would still appear in stack traces and class lookups, so a plain rename is cleaner.

The related classes need the same treatment together: the digit handler, the box factory along with its `INSTANCE`, the skip and clear handlers, and the payment-failed and VAS-output actions. Call sites such as `pinDigitSelectedHandlerEvent` must point to the new names. Anything that refers to these classes by string or reflection probably exists and still needs a look. I keep the "eH: $name" label as it is, since logs may match on it. A test should check that one digit event sends exactly one action with that label, and that the update receives the same `Secret<Int>` that came in.